The heads-up table renderer indexes the colour table, the in-game sprite frames and the table text strings with bare numbers such as colors[2], setFrame(22) and TABLE_TEXTS[105]. Nobody can tell what a call draws without digging through the asset and text definitions, and any reordering of sprites or strings quietly breaks this screen. I want every one of those lookups in this class to refer to a named entry, so the code says what it paints: pot label, dealer button, chip stacks, face-down cards, action bubbles. The rendering output must stay exactly the same.

Right now this class reaches into three lookup tables with raw integers. The background fills use ApplicationManager.colors[2] and colors[9]. The sprite calls pass inGame.setFrame literals: 10 for the word bubble, 11 + j for the opponent's face-down cards, 13 for the opponent chip graphic painted at (127, 104), chipIndex + 14 and index + 14 for individual chips, and 22 for the dealer button. The text draws use TABLE_TEXTS[1], [11], [12] and [105]. HEADSUP_BUBBLE_STATES is a literal array 31 through 36. None of these numbers say what they mean, and each one is coupled to the ordering of the resource tables.

The fix I want is purely a renaming: replace every magic index with a named constant from the classes that already describe those tables, Colors, InGameGfx and TableTexts. I'm assuming those constant holders exist with the right values, since nothing else changes with this. I still need to confirm that MENU_BACKGROUND is 2, PANEL_BACKGROUND is 9, HEADSUP_BUBBLE is 10, HEADSUP_CARD_FACE_DOWN_0 is 11, HEADSUP_OPPONENT_CHIPS is 13, HEADS_UP_CHIP_0 is 14, HEADS_UP_DEALER_BUTTON is 22, TEXT_FOLD through TEXT_BET run 31 to 36, and that TableTexts.ALL_IN, DISPLAY_WINNINGS_WIN, DISPLAY_WINNINGS_WINS and POT map to 1, 11, 12 and 105. Any mismatch would change what is drawn. The goal is no behaviour change at all.

I could define local private constants in this class instead. That would document intent but duplicate the knowledge of the tables in yet another place, so it would drift when the resources change. Referring to the shared constants keeps a single source of truth. Where the code does arithmetic on a frame, as with the chip index and the card index j, I keep the arithmetic and use the base constant for the first frame. This relies on the frames staying contiguous, which is already the case today.

There are edge cases in the offsets. chipIndex + HEADS_UP_CHIP_0 needs the chip frames to be laid out in the same order as chipIndex values. HEADSUP_CARD_FACE_DOWN_0 + j with j being 0 or 1 gives frames 11 and 12. The opponent chips graphic sits at 13, directly after those two. For HEADSUP_BUBBLE_STATES, the order of the array matters because callers index into it. The named list has to keep fold, check, all-in, raise, call and bet in exactly that position order, so each entry must line up with 31 through 36 in sequence. The naming of the constants is a bit inconsistent, HEADSUP_ versus HEADS_UP_, but I use whatever names the holders define rather than renaming them here.

The class probably needs imports for Colors, InGameGfx and TableTexts unless they live in the same package. I need to check that before compiling. The comments in the bubble array and around the chip stacks stay as they are. Other table handlers likely have the same literals and could get the same cleanup later, but that is outside this change.

For verification, the most useful check is that the compiled constant values match the old literals. A small unit test could assert, for example, that InGameGfx.HEADS_UP_DEALER_BUTTON equals 22 and that TableTexts.POT equals 105. Comparing HEADSUP_BUBBLE_STATES element by element against 31 to 36 also pins down the order. A screenshot or visual comparison of the heads-up table in normal drawing mode would confirm the pot label, winnings text, all-in label, cards, chips, button and bubbles all render unchanged.